When the firmware version check finds nothing newer, the app deletes everything at the firmware path instead of just the stale firmware package files. Also, a failed firmware download only closes the progress dialog, so the user never learns it failed. Only the stale firmware packages should be removed, and the user should be told to retry.

In the version-check branch, when the stored version is not greater than vNumber, the code calls FileUtils.delete(apkPath) and then callback(false). If apkPath is a directory, that wipes the whole directory and anything else kept beside the firmware. It probably is a directory, judging by how it is used. I want to remove only the firmware images, so I'll use FileUtils.deleteFilesInDirWithFilter with a filter on names ending in ".ufw". Files with other extensions stay in place. I should check elsewhere that apkPath really is a directory and that firmware files always carry that extension. If apkPath is a file, the filtered call probably does nothing, and the stale file would survive.

In the download listener, onError only cancels pDialog on the UI thread, so a failure looks the same as a dismissed dialog. I'll show RxToast.error("下载失败请重试") inside the same runOnUiThread block, right after cancel, so the UI calls stay on the main thread. A test should check that non-.ufw files survive the cleanup and that an error both closes the dialog and shows the toast.